The guide overlay API in the remote-control screens is unreadable. GuideBuilder and Guide expose single-letter methods and fields such as g, c, d, e, f, a and b, so the remote activities call things like optionsCompat.g(...) and guide.b(this), and nobody can tell what each call does. Give these methods and fields descriptive names and update every caller, with no change in behaviour.

Today RemoteDsActivity builds its guide with a local named optionsCompat. It calls g with ivPower as the target, then c, d and e, which set the overlay alpha to 100, the target corner to 20 and the target padding to 10. It then calls f, which turns on outside-touchable, adds a GuideComponent with a, and builds the guide with b. Later, in the click handler, guide.a() dismisses the mask and guide.b(activity) shows it. RemoteJdhActivity uses the same sequence. The letters overlap between the two classes, so a means add-component on the builder and dismiss on the guide, and b means build on one and show on the other. That overlap is an easy source of mistakes.

I'm renaming by meaning: setTargetView, setOverlayAlpha, setTargetCorner, setTargetPadding, setOutsideTouchable, addComponent and createGuide on the builder, and dismiss and show on Guide, along with their fields. I also rename the local to builder. This is a pure rename, so call order and values stay exactly as they are. Existing quirks stay as well: setOutsideTouchable has no built check, and dismiss only clears state when the mask has a parent. Every caller in the project, and the comments that name the old letters, has to move together, so I still need to search for other users. A test should check that both activities still build, show and dismiss the guide as before.